Several fragments pass `parentActivity` to RxPermissions through an explicit cast to FragmentActivity, and the compiler flags these casts as unnecessary. The same pattern should be cleaned up across the fragments so the build is free of these warnings, while camera, gallery and storage permission requests keep working exactly as before.

In `openMyCamera` and `openMyGallery`, this fragment builds RxPermissions from `parentActivity!! as FragmentActivity`. `parentActivity` is probably typed as the project's base activity, which already is a FragmentActivity, so the cast is a no-op that only adds warnings and forces an otherwise unused import. I drop the cast and the `androidx.fragment.app.FragmentActivity` import and keep `!!`, since RxPermissions needs a non-null activity. I could instead pass the fragment itself to RxPermissions, but that would change where the helper fragment attaches. Keeping the activity leaves behavior as it is.

The same cleanup applies to CropImageFragment, ProfileFragment and EditQuestionFragment. EditQuestionFragment casts a nullable value with a bare `as`. I switch it to `!!` so that a missing activity fails the same way everywhere. AnswerQuestionFragment also has a redundant `as BaseFragment` on `addFragmentBottom`. There is nothing new to unit-test. The check is that the fragments compile without these warnings and that the camera and gallery flows still prompt and open as before.